This file still imports MeasurePolicy, Alignment, Modifier and RoundedCornerShape from local placeholder packages rather than from the real androidx Compose packages. The types therefore do not line up with the rest of the codebase that calls into Compose. These imports should point at the canonical Compose types.

Right now the file pulls MeasurePolicy from measure, Alignment and Modifier from modifiers, and RoundedCornerShape from shapes. The files around it are already moving MeasurePolicy, Modifier and RoundedCornerShape to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and androidx.compose.foundation.shape.RoundedCornerShape. If this file keeps the local types, any value it passes into code that expects the Compose types will not match.

The fix is import-only: I repoint those four imports and leave the helper classes alone. modifiers.Alignments, EmptyModifier, ModifierMaterializer and shapes.RoundedCornerShapes have no counterpart being adopted here, so they keep their current packages. One thing still needs a look: these helpers probably return or accept the old local Modifier, Alignment or RoundedCornerShape, and that could break at the call sites after the swap. The check is that the file compiles and that every use site resolves to the androidx types.